The catalog's cached reads can disagree with what was just written. After a structure's state changes, through a definition update or a full structure update, the list of structures in the bag for the old state still includes it. A relation update that removes nothing must still store the new child orders. Ordered labels must be right for each language, even when another language's list is already cached, and must stay consistent while another thread keeps creating labels in the same bag. Callers who read with the cache enabled need results that match the last write.

The catalog's read methods take a flag that lets them answer from a cache. I read it as true meaning reload and false meaning reuse what is cached, since the tests warm the cache with true and then read with false. The write methods (creating bags and labels, updating a structure definition, updating a whole structure, updating relations) are what should keep those cached lists honest. The complaints all describe the same kind of failure: a cached read returns something a recent write has already made obsolete. My current picture of the causes is a guess until I have read the cache code again.

For structures, doLoadStructuresInBag is looked up by bag, type and state. If doUpdateStructureDefinition or doUpdateStructure changes the state from "A" to "D", the entry for the old state is probably never evicted, so the structure keeps showing up there. Evicting only the entry for the new state would not be enough. Every cached list for that bag has to be dropped, or at least the entries for both the old and the new state.

For relations, doUpdateRelations seems to do its storing work only when some relation is removed. If so, a call that only reorders the children returns an empty error map but leaves the order unchanged. The fix has to write the orders whatever was removed. The test should send a new child ahead of the existing one, check that no errors come back, and check that the structure item's children now come back in the new order.

For ordered labels there are two separate points. The ordering depends on the language, so the cache entry has to be keyed by bag and language. Otherwise the "eu" order can be served from the "es" list that was cached first. The second point is concurrency. While one thread calls newLabel repeatedly, another thread reads doLoadOrderedLabels from the cache. If the cached list is the same object that creation appends to, or is rebuilt in place, the reader can hit a ConcurrentModificationException or see a half-built list. I'd rather build a fresh list and publish it whole, or evict the entry, than add locking around every read.

Bags follow the same rule. doLoadBags(false) after newBag has to include the new bag, so creating a bag must evict or refresh the cached list of bags. I should check every other write path for the same missing eviction, because the tests only reach some of them.

The tests should make each of these visible. Read the structures for the old state before and after a state change, and expect one structure first and none afterwards. Reorder relations with nothing removed. Create two labels whose "es" and "eu" terms sort in opposite orders, warm "es" with a reload, then read "eu" from the cache. In the threaded test, record any exception the writer thread throws and rethrow it afterwards. Once the writer has finished, the cached read must return all 41 labels: the first one plus the 40 the writer creates.